The caller's picture on the in-call screens is a plain image view, so the contact image loader cannot use it as a target. Other parts of the app load contact pictures through a recyclable target that checks which picture a bitmap belongs to, and this view cannot take part. The in-call screen should show the contact's picture through that same loading path. When a bitmap arrives late for a picture other than the one last requested, it should be ignored so the wrong face never appears. Until the real picture arrives, the view should stay blank or show a placeholder.

Right now ProfilePictureImageView is an AppCompatImageView with three constructors and nothing else. The contact picture loader works against RecyclableImageTarget. That contract covers a bitmap key identifier, onBitmapLoaded with a BitmapResult.LoadedFrom, and two onPrepareLoad variants. It also seems to pull in Glide's Target methods, because the target needs to hold a Request, report its size and receive resources. Since the in-call view doesn't implement any of this, the loader can't deliver to it.

I'll implement the interface directly on the view instead of wrapping it in a separate target object. The view is the thing whose contents change, so it can hold the Request and the current key itself, and nothing outside has to keep the two in sync. The core rule is the key guard. setBitmapKeyIdentifier records the key of the picture last asked for. onBitmapLoaded applies a bitmap only when it is non-null and either no key was set or the keys are equal. That is what stops a slow load for the previous caller from overwriting the current one. When no key is set I accept the bitmap, which keeps simple callers that never set a key working.

For the placeholders, the text variant of onPrepareLoad would normally draw initials, but this plain picture has no room for them, so I clear the drawable. The resource-id variant sets that resource. onLoadStarted and onLoadFailed replace the image only when a drawable is actually given, so a null placeholder doesn't wipe a picture that is already showing. onLoadCleared always sets what it receives, even null, because clearing means the request is gone. onResourceReady handles both a Bitmap and a Drawable. Unlike onBitmapLoaded, it applies no key check here, so it relies on Glide cancelling stale requests through the stored Request.

Sizing is a judgement call. In getSize I report the laid-out width and height when they are positive, and fall back to Target.SIZE_ORIGINAL otherwise. This answers immediately instead of waiting for layout. The catch is that a picture requested before layout gets loaded full size. removeCallback has nothing to do, since no callback is ever held. The lifecycle hooks stay empty.

The layouts and screens that currently set this view's image by hand probably need a look, so they go through the loader and set the key before asking. Tests should pin down the key logic: a bitmap with the matching key is shown, a bitmap with a different key leaves the previous image alone, a null bitmap changes nothing, and with no key any bitmap is shown. They should also check that getSize returns SIZE_ORIGINAL for an unlaid-out view and the real dimensions after layout, and that setRequest and getRequest round-trip.